The audio activities' track info dialog relies on helper classes with numbered names such as Audio491159$16 through $19. Nothing in those names says what each one does, and the same pattern repeats in every audio activity. I want each helper to have a name that states its role, applied the same way in every activity, while the track info dialog keeps working exactly as it does now.

When the track info dialog is prepared, Audio491159 builds up to two of four helpers. For a stream whose uri differs from the last bad html, it creates a result callback and passes it to StreamInfoTask. For other tracks, it creates a TrackInfoCallback for AssetInfoTask or the file path. If that path fails, it posts a fallback that takes the item. With no pending item, it posts an error runnable that takes only the activity. Their numbered names hide all of this. A name with a `$` also looks like one the compiler gives nested and anonymous classes, so it probably risks a clash if the activity ever gains anonymous classes. I'll name the classes by role: Audio491159_StreamInfoCallback, _TrackInfoCallback, _TrackInfoFallback and _TrackInfoError. I'll use the same suffixes in Audio491176, Audio475019, Audio474997 and the other activities, so the pattern stays searchable.

Behaviour has to stay the same. The stream callback stores the returned html in lastBadHtml only for exit reasons -3 and -1, and onResult calls showTrackInfo. The track info callback removes dialog 3 and cancels the request. It takes the title and description from the item, and it blanks artist, album and year when info is null. Then it shows dialog 2. The fallback and error classes need the same care, and I still need to check what the old $18 and $19 did. Afterwards I'll delete the numbered classes and search for any leftover references. A test should check three things: null info blanks the fetched fields, lastBadHtml changes only for -3 and -1, and dialog 2 opens with the item's title and description.